Several feature classes, IxteViaFeature among them, import OrderApi and SchedulerProvider under aliases ending in "2". That makes the constructors hard to read, and the OrderApi alias can be mistaken for the separate api.service.OrderApi2 type used elsewhere. The classes should refer to these types by their real names.

Right now IxteViaFeature imports api.service.OrderApi as OrderApi2 and schedulers.SchedulerProvider as SchedulerProvider2, and its constructor takes parameters of those alias types. An import alias is only a local name, so the injected types are really OrderApi and SchedulerProvider. The trouble is that some other middleware and features import a real api.service.OrderApi2, which looks like a separate type. Someone reading "OrderApi2" here would reasonably think this feature depends on that other API. Dropping the aliases and using the plain names removes that confusion without changing which types get injected.

The same clean-up belongs in every file that uses the SchedulerProvider2 alias, and in ElneVoFeature, which aliases OrderApi the same way. Files that import the real OrderApi2, such as TelvoTroFeature and UnlockVehicleMiddleware, must keep it; only their SchedulerProvider alias goes. Behaviour should not change, so what needs checking is that the project still compiles and the injection graph still resolves.